The passbook transaction list shows nothing at all when a user has no transactions, with neither rows nor the empty-state view. When a page request fails, or is never sent, later pages can no longer load. The list should show its empty state and recover from failed loads.

Right now the fragment hides emptyView before calling loadFirstPage, and nothing ever makes it visible again. When the first response has no items, the user sees a blank screen. I'll make the empty branch of the response handling set emptyView to VISIBLE. The existing comment describes the broken behaviour, so it needs rewriting. I'm keeping the hide-before-load step so a stale empty view doesn't flash while the first page is in flight.

The paging state is the second problem. The load path probably increments currentPage and sets isLoading before making the call. In onMessage, the failure path, only hideProgress and the Log.e call run. There is no else branch for when no request is made, so nothing happens. That leaves currentPage advanced past a page that never arrived and isLoading stuck true, so scrolling never triggers another load. In both places I'll decrement currentPage and clear isLoading so the next scroll retries the same page. I still need to confirm that the increment really happens before these branches run. A test should check that an empty first page shows emptyView, and that after a failure the same page number is requested again.